The view binding classes look up their views and layouts by raw integer resource IDs such as 2131362966 instead of by name. When resources are added or renumbered, these literals can silently point at the wrong view or layout, and nobody reading the code can tell which view each lookup means. The bindings should name their resources symbolically, so they stay correct across resource changes and can be read.

ItemBinding.bind fetches four views in order through b_2.a, using literal IDs: two ImageViews (leftIcon, rightIcon), then two TextViews (titleText, subtitleText). It stops at the first null, and id names the missing view in the exception. inflate passes a literal layout ID to inflater.inflate with attachToRoot false, then adds the view to parent when attachToParent is set. Those numbers are fixed at one build's resource table. Any regeneration can break them with no compile error. I'll replace each literal with its R reference: R.id.predefinedIcon, R.id.rightIcon, R.id.titleText_17, R.id.textView6_3 and R.layout.item_ad_express. I'll import com.fenlatec.yuemiao.R so the names stay short. Some R names, such as predefinedIcon for the left icon, are unclear, but they must match the resource entries exactly, so I keep them as they are.

The same literals recur in other bindings. ProfileItemBinding, BarrierPanelBinding and FilterCardBinding all use 2131364265 or 2131364449, so I'll convert those files as well, with the same name for each value. Lookup order and the null-check flow stay unchanged. A test should inflate the layout and assert that bind returns non-null views. A second test should confirm that a missing view gives an exception naming the expected resource ID.